In CarComputeTest, the Javadoc above the fee-pickers test packs the insurance sum, the grand total and the note about choices being kept into one very long line. That line is hard to read and check. The worked arithmetic should read cleanly, with the total on a line of its own.

The comment over feePickersChangeTheirFiguresAndAreKeptPerModelUntilTheCalculatorCloses walks through the expected figures. First the necessary costs: 23876+420+950+500 = 25746. Then the insurance items summing to 10232. Then the total, 269800+25746+10232 = 305778. The insurance sum and the total run together on one overlong Javadoc line, followed by the sentence about choices being kept per model. A reader who checks the test's expected values against this derivation has to scroll sideways and pick apart two separate results.

I'll break the line after the insurance sum "= 10232;" and start a new comment line for the total and the retention note. The numbers and wording stay exactly as they are. Only the wrapping changes, so the test body and its assertions are untouched and nothing else needs updating. I'm keeping the arrow-chain style of the earlier comment lines rather than restructuring into a list, so the comment stays consistent with the rest of the block.